Enrolment in activities trusts whatever padre and alumno ids arrive with the form. If a member leaves the enrolment form open and someone else then logs in on the same browser, submitting it enrols the first member's children under the new session. Enrolment should only succeed for padres and alumnos belonging to the logged-in member. Otherwise nothing should be saved and the user should see the failure message.

Right now crearInscripciones in SociosAS takes only the activity id and the lists of padre and alumno ids. Inside one transaction it inserts PadreActividad and AlumnoActividad rows, plus their period rows, for each id without checking who owns them. InscripcionesModel passes along ids taken from the posted form. So a stale form submitted after a different login still writes rows for the first member's family. The ownership check has to live where the rows are written. I'll give crearInscripciones the usuario and, inside each loop, look up sb.getPadre(usuario, id) and sb.getAlumno(usuario, id). If either returns null, I throw, which reuses the existing rollback path so no partial inscription survives and the method returns false. Filtering in the model alone would leave the business method open to other callers, so I'd rather not do only that. The model passes socio.getUsuario().

Every caller has to change. That means InscripcionesModel and the existing SociosASTest calls, which should now pass usuario. loadFormAlta should also tolerate getPadres or getAlumnos returning null for the new session's member, though that is probably only needed in edge cases. An integration test should log in a second member and post the old alumno id for another activity, then expect "No se ha podido hacer la inscripción".